The registration/change menu screen under the hamburger menu relies on bare numbers whose meaning is not obvious. It checks the coach-mark mode against 1, opens the "no e-mail registered" notice with a 1, and opens the browser with a category of 3. A reader cannot tell what these values stand for, and a renumbering in the coach-mark manager or the notice dialog would silently break the screen. The same literals appear on other screens that open the notice dialog. The screen should say in its own words which coach-mark flow, which dialog kind and which browser category it means, with no change in behaviour.

Right now this activity compares `coachMarkManager.coachMarkMode` against the literal 1 in four places. It does so when resetting `isCoahMarkFinish` and `isCreateCoachMark` on setup, as the guard at the top of `createCoachMark`, in the click listener that swallows taps while the coach mark is built and the screen was not opened from a dynamic link, and before sending the Karte tracking event. The missing-e-mail branch calls `NoticeDialogFragment.newInstance(1)` and shows it under the tag "NO_EMAIL", and `callBrowser` builds `new BrowserWrapper(this, 3, key)`. None of these numbers explain themselves. The comment in `createCoachMark` even talks about a "mode-1 session", so knowledge of the numbering leaks into prose as well.

The root problem is that the meaning of each number lives somewhere else, in the coach-mark manager, in the notice dialog's switch, and in whatever `BrowserWrapper` does with its second argument. So I want named values on the owning classes. `CoachMarkManager` gets a mode constant for the transfer-account registration/change flow. `NoticeDialogFragment` gets constants for its dialog kinds: one for the no-e-mail case, and the message-only kind that the finish activity passes 3 for. This activity then uses those names. For the browser, 3 is this screen's category, and I'd rather pass a category field than scatter another constant. `mCategory` is meant to carry that, and I still need to confirm it holds 3 on this screen by the time `callBrowser` runs. If it is assigned late or differs, links would open under the wrong category.

An alternative the code hints at is a private constant local to this activity for each number. That would name things here but leave other screens like the transfer finish activity with their own copies, and it would not tie the value to the class that interprets it. Putting the constants on `CoachMarkManager` and `NoticeDialogFragment` keeps one source of truth. An enum would be cleaner in theory, but `coachMarkMode` and `newInstance` take ints, so switching types would ripple far beyond this refactor.

The main risk is a value mismatch. The new coach-mark constant must equal 1 and the dialog constants must equal what the dialog's internal dispatch expects, or the coach mark would never build and taps would stop being blocked, or the wrong dialog layout would show. The dynamic-link path must behave as before: the click guard still only returns early when `isCreateCoachMark` is set and `isUseDynamicLink` is false, and tracking still fires only when not from a dynamic link. Other callers of `newInstance` and `BrowserWrapper` with literals probably exist across the project and should move to the same names, and the `createCoachMark` comment should stop mentioning "mode 1".

A test should pin that the coach-mark mode constant equals the value other screens set to start this flow. It should also check that the dialog constants produce the same dialogs the old 1 and 3 did, and that `callBrowser` passes the same category it did before for each `key` from 1 to 6. It should also check that with the mode active and no dynamic link, menu taps are still ignored once the coach mark is created.